The received-cards list screen depends on three helper classes imported from a package called `unnamed`: the archive callback, the grid item click listener and the list fetch callback. That package is not a proper home for them. They exist only to serve this screen and reach into its internals, and keeping them apart makes the fragment hard to build and to follow. The wanted outcome is that the screen is self-contained. It should still fetch and show the card list with a progress dialog, report errors, open a card's detail on tap, and drop a card from the list once it is archived.

Right now MyRewardsMainFragment imports ArchiveSuccessCallback, CardItemClickListener and CardListFetchCallback from a package named `unnamed`. Why they sit there is unclear. What they do is tightly bound to this fragment: fetch handling, item taps and archive results. They also have to call its static helpers: getCardList, setCardList, refreshCards, removeCard, getProgressDialog, createDetailCallback. The fetch path also updates the sFetchTS_cardList timestamp. That timestamp decides whether the last fetched list is reused, so the fetch callback must be able to write it.

I plan to define all three as private static nested classes inside the fragment, each holding a reference to the fragment. Static nested classes can reach the fragment's members, which is probably why the timestamp can be set directly, and they avoid capturing an implicit outer instance. I prefer this to a public package of loose classes. The related screens (RedeemMainFragment, RedeemDetailFragment, MyRewardsDetailFragment) are getting the same treatment, so the pattern stays consistent.

The behaviour should stay as it is. CardListFetchCallback implements GiftCardReceivedRequest.ICardMainResponse. It shows the progress dialog on start and hides it in onFinally, both through ViewUtil's safe helpers. On success it stamps the fetch time, stores responseInfo.gcReceivedList and refreshes the grid. Errors go to ServiceUtil.handleError with the fragment's activity. CardItemClickListener implements AdapterView.OnItemClickListener and passes cards.get(position) to RewardsContainerActivity.startCardDetail, along with the detail callback. ArchiveSuccessCallback implements MyRewardsDetailFragment.IArhiveSuccessResponse, keeping that interface's existing spelling. It only touches the list when getCardList returns non-null, because archiving can finish before a list exists. The imports need AdapterView and ServiceUtil, and the three `unnamed` imports go away. Other users of these `unnamed` classes across the project still need a look.

A test should pin down the fetch flow: the progress dialog shown then hidden, the timestamp updated, and the stored list refreshed on success. It should check that an error is routed to ServiceUtil.handleError. A tap at a given position should open the detail of the card at that position. An archive success with a null list should do nothing, and with a list present should refresh the grid.